The wheel picker cannot be driven against a local test server. Its full-size wheel image address is written out in two places, in both the grid adapter and the mini list adapter, so a Robolectric test that stands up a stub server cannot redirect those requests the way it already redirects the main data address. The picker also calls the brand RecyclerView and its holders through methods with unclear names, and it depends on adapter wrapper and overlay listener types that are moving. I want the image address to be configurable like the others, and the picker to build and behave the same.

Today `WheelPicker` builds the full wheel image address by appending `item.imageId` to a hard-coded string that points at the rimpreview host. The same literal appears in `WheelAdapter` and again in `MiniAdapter`. `MainActivity` already exposes `DATA_URL` as a public static String, and that is the hook a test can reassign. The image address has no such hook, so in a test run the picker would still reach the real host, and the test could not control the answer.

The smallest fix that matches the existing pattern is another public static on `MainActivity`, `WHEEL_IMG_URL`. Its default is exactly the old literal, ending in `id=`, so concatenating `item.imageId` produces the same address as before. Both adapters will read it at the moment they build the request rather than caching it, which lets a test base set it before each test. I could pass the base address into the adapters' constructors instead, but that means threading it through `WheelPicker` and both adapters, and the codebase clearly already uses mutable statics on `MainActivity` for server endpoints. The sibling endpoints in the vehicle selector and elsewhere get the same treatment, so this stays consistent.

While I am in this file I also want to clear out the calls on `brandList` and the holders whose names say nothing: `Y(...)`, `i1(...)` and `holder.k()`. From how they are used, they look up the bound holder at an adapter position, scroll the list, and read a holder's adapter position. I will write them as `findViewHolderForAdapterPosition`, `scrollToPosition` and `getAdapterPosition`. That way the code says what it does, and the file reads against the public RecyclerView API. The behaviour around these calls stays put. A null holder still means the row is off screen, and the comment already explains that `onBindViewHolder` sets the right border from `selectedId` and `selectedImage` when such a row is bound later. The scroll helper still clamps a negative position to 0 before scrolling.

Other files change alongside this one, and they affect the picker. The adapter wrapper types move to `app.adapters.AdapterWrapperBase` and `app.wrappers.ArrayAdapterWrapper`, and the wrapper's method for binding to the grid is probably now `attachTo` rather than `setListView`, so `initWheelList` has to follow. The overlay dismiss field in both adapters is typed `MainActivity.DismissListener`. It probably becomes `MainActivity.BlockingTask`, and I still need to check that every place assigning or invoking that field in the adapters matches the new type's method. The same applies to any other caller of the wrapper classes.

There are edge cases to keep an eye on. In `MiniAdapter`'s click path, the border flip happens only when the tapped wheel differs in id or image id from the current selection, and `selectedIndex` and `pendingIndex` are then taken from the holder's adapter position. I am not changing that logic, only the call's name. In the arrow-driven path, `target < wheels.size()` still guards the move, and the next holder is looked up after `scrollToPosition(selectedIndex)`, so it may be null and the null check must stay.

For tests, a Robolectric test on top of the shared server base should set `WHEEL_IMG_URL` to the stub's getData address, open the picker, and tap a mini wheel. It should then wait until the stub has served the full image request carrying the right `id`. It should also assert that the previously selected holder's border is hidden, that the tapped one is visible, and that `selectedIndex` matches the tapped position. A second check that a tap on the already selected wheel changes nothing would pin down the guard.